Tapping delete on the history records page reloads the page right away, while the server request that deletes the history may still be running. The reloaded lists can therefore still show the old history. The page should be rebuilt only after the server call has finished, so the new lists reflect the deletion.

Right now `delete()` starts a background thread that calls `HttpData.addhistory(prefs.getString("id", ""), "1", "1")` and returns at once. Nothing waits for that thread or reports back from it. The `tv_delete` branch of the click handler then starts a fresh `HistoricalRecordsActivity` and calls `finish()` immediately. That is a race: the new fragments can fetch the history before the server has deleted it. I'll move the restart inside the thread, after `addhistory` returns, and post it with `runOnUiThread`. Starting an activity and finishing this one belong on the main thread, so `runOnUiThread` is needed rather than calling them from the worker thread directly. Blocking the click handler until the call returns would freeze the UI, so it is not an option.

The click branch then only calls `delete()`, and I'll fix its comment so it no longer describes the race. The page reloads whether or not the call succeeds, which is probably acceptable. The test should wait until the next started activity appears. It should then check that the server already reports the history as deleted, and that the started activity is `HistoricalRecordsActivity`.